When writing the persisted installation data fails partway, the output stream is never closed and the half-written temp file is left in the app's files directory. A failed write should release the stream and leave no stray temp file behind, and the error should still reach the caller.

Right now the code creates a temp file next to the target, opens a FileOutputStream, writes the JSON as UTF-8 bytes, closes the stream and then renames the temp file over the installation file. If write throws, close is skipped, so the file handle stays open until the object is collected. The temp file also stays in getFilesDir(). Repeated failures would pile up "PersistedInstallation…tmp" files. The rename branch already turns a failed rename into an IOException, so callers can already handle an IOException from this path.

I'll wrap the stream in try-with-resources so it always closes. In the catch I'll delete tmpFile and rethrow the same exception, so callers still see the failure. The catch also covers an IOException from the implicit close and from opening the stream. Deleting is best effort, and I'll ignore its boolean result. I'm leaving the rename-failure path as it is. A test should force the write to fail and check that the exception still reaches the caller and that no temp file remains.